When Chime asks for a target to be removed, the scheduled remove-target RPC cannot run. Its slot in the Chime scheduled-RPC wiring is filled with a placeholder that throws an IllegalStateException saying the handler is not in the build. The remove-target handler class now exists in the tree, so this request fails for no reason. Removing targets should work the same way storing targets already does: as a GNP-scheduled Chime job that the scheduler can find and run. Otherwise stale registrations linger after a user or device should have been unregistered.

Right now the singleton component builds three GNP-wrapped Chime RPC jobs: fetch-latest-threads, batch-update-thread-state and store-target. Each is a DoubleCheck provider that asks the chimeRpcJobWrappers factory to wrap a handler under a job key, and all three go into chimeRpcJobsProvider as an ImmutableList. The scheduled-RPC helper is then built with a long run of positional lazies. Every RPC without a handler gets noChimeRpcHandler, which throws "this Chime scheduled RPC's handler is not in the build". The comment above it names fetch-updated-threads, remove-target and set-user-preference as the missing ones. RemoveTargetHandler_Factory is now available, so remove-target no longer belongs in that group.

The simplest fix follows the store-target wiring exactly. I build the handler from RemoveTargetHandler_Factory with the same chimeRpcHelperProvider, chimeAccountStorageProvider and empty ImmutableMap::of callback map, since no RemoveTargetCallback exists either. I wrap it with key "CHIME_REMOVE_TARGET" and the same trailing argument of 1 that store-target uses. I could bind it lazily only in the helper's slot, but then the job would be missing from chimeRpcJobsProvider. Whatever reads that list to dispatch GNP jobs by key probably would not find it, so I add it to the list as well. Sharing one DoubleCheck provider between the list and the lazy slot keeps it a single instance.

The hard part is the positional slot. The argument right before storeTargetJob currently holds noChimeRpcHandler. Putting remove-target there keeps it next to store-target, but I still need to check the constructor's parameter order to confirm that slot really is the remove-target lazy. A wrong slot would compile, because every argument is an untyped dagger.Lazy, and then silently send the wrong RPC to this handler. The other noChimeRpcHandler slots stay as they are.

The comment has to change so that it lists only fetch-updated-threads and set-user-preference as missing. I also add a short note that the callback map is empty on purpose. Nothing else in the file needs to change, and the new import is the only other edit.

A test should schedule a remove-target RPC through the scheduled-RPC helper and assert that it reaches the remove-target handler instead of throwing the IllegalStateException. It should also check that chimeRpcJobsProvider now holds four jobs, including one keyed "CHIME_REMOVE_TARGET". A further check should confirm that scheduling set-user-preference still throws the "not in the build" message, so the slot has not shifted.